The quiz toolbar's grade ("채점") and take-back ("채점 취소") buttons do nothing today. Pressing them should act on the quiz on the page the viewer is showing. Grading should mark each question right or wrong, redraw the question marks, and tell the app through the callback it gave when it has wrong answers. Taking the grade back should return every question to ungraded, clear the answers the reader typed or picked, and redraw those fields. Readers need this to check their answers and then try again. A test should hold this behaviour in place through the real view.

The command factory behind the toolbar says in its class comment which commands do nothing when pressed, and quiz grading is on that list. So a reader who fills in the quiz and taps "채점" gets no grade, and there is no way to take a grade back. The quiz logic already exists in `QuizService`: results per `QuizItem`, lookups per page through `lookupQuiz`. The tests here only exercise that service directly on a `PDF`. The missing piece is the wiring from the toolbar buttons to that service for the page the `PDFView` is on. I also need the redraw notifications, so the screen matches the new state.

I want the test to drive the feature the way a user does: a real `PDFView` opened on the same fixture, with the buttons found and pressed by their titles. Calling the service from the test would only repeat what the existing tests cover. The setup currently passes the saved file's path straight into `pdf.open` and keeps nothing, so I keep the saved `File` in a field and open it in both the `PDF` and the view. Finding a button is a small recursive walk down the `ViewGroup` tree that calls `performClick` on the `Button` whose text matches. That keeps the test independent of how the toolbar lays out its buttons.

To see what gets redrawn, I listen on the view's `AnnotationService`. `AnnotationListener` has more callbacks than I care about, so I use a `Proxy` in place of a full implementation. It records field titles from `onAnnotationAppearenceChanged` events, casting each current annotation to `FormFieldWidget`. It answers false for any method that returns boolean and null for the rest, so it never claims to handle an event. I clear the recorded set after setting the answers, so only what the buttons cause is counted.

The scenario gives Q1 the wrong answer "Red" and Q2 the right answer "cat" through the view's own `FormService`. Grading must leave Q1 `WRONG` and Q2 `CORRECT` on the first group that `lookupQuiz(1)` returns. It must change the appearance of all three question fields, Q1.Q, Q2.Q and Q3.Q. The callback passed to `uiForQuiz` must run exactly once, which I check as a list holding a single entry. That pins down a single notice for the page, not one per wrong item. I check containment, not equality, on the changed set, because other widgets may also get redrawn and that should not fail the test. Each failure message prints the set so a miss is easy to read.

Taking the grade back must put Q1 back to `NOT_READY` and clear Q2's typed answer to the empty string. It must also redraw Q1.Q and the answer fields Q1.A and Q2.A. The answers have to show as cleared on screen, not only in the form values. I leave Q3's checkbox out of these assertions because the scenario never ticks it, so there is nothing for it to clear.

On the production side, the factory's class comment moves grading and take-back out of its "does nothing" list. The grade command probably looks up the quiz for `view.getPage()` through the view's quiz service and fires the wrong-answer callback when any item comes back wrong. The test relies on `PDFView` exposing `getToolbarService`, `getQuizService`, `getAnnotationService` and `getPDF`, and on `uiForQuiz` taking a no-argument callback. I still need to confirm each of these matches what the view provides.